In the live canteen dialog, tapping a goods item after the canteen list has been refreshed opens the exchange dialog with the wrong item, or with no item, because the lookup still uses the first list that was loaded. The exchange list also crashes when the server returns no result. Tapping should always show the goods the user sees, and an empty exchange response should show an empty list instead of crashing.

The grid's click handler looks up `canteenBean?.result?.get(position)` and passes it to the get-goods dialog. `canteenBean` is only assigned on the first `showCanteen`. On later loads, the else branch reuses the adapter and replaces `gridAdapter?.goods` with `bean.result`, but it leaves `canteenBean` alone. So the grid shows the new list while clicks index the old one. If the lists differ, the user gets the wrong item, and a position past the end of the old list throws instead of giving a null bean. The fix is to assign `canteenBean = bean` in that branch too. I could instead read the item back from `gridAdapter.goods`, but keeping one field as the source of truth matches how the first-load path already works, and it keeps the click code unchanged. I'll update the comment above the lookup so it matches.

In the exchange list handler, the empty check runs first, but `setNewInstance(bean.result!!.toMutableList())` still runs afterwards. A null `result` throws there. Using `orEmpty()` passes an empty list instead, which agrees with the empty view already being shown. Tests should check two things. First, after a second `showCanteen` with a different list, clicking a position binds the goods from the new list. Second, an exchange bean with a null result leaves the adapter empty without throwing.